The view contract that the role market screen implements is named ClassifyCategoryView, even though it covers the role sale list as well as its category filter. This sits oddly beside RoleMarketContractModel and RoleMarketPresenter and misleads readers about what the screen does. The contract should carry a name that matches the role market feature, with no change in behaviour.

In this dispatcher the category-list callback casts the presenter's mRootView to ClassifyCategoryView and calls showCategories when the code is 0. A non-zero code is dropped silently. The interface is only implemented by RoleMarketActivity and taken as the view type by RoleMarketPresenter, which are paired with RoleMarketContractModel, so its name describes one method rather than the screen. I am renaming the interface itself, not adding a second interface or a type alias. A second interface would leave two names for one contract and invite casts to the wrong one. Its methods, showCategories, hideLoading and the rest, keep their signatures.

Every reference has to move together, or a leftover import or cast will stop the build. That covers the import and cast here, the other dispatcher's showMessage cast in its network-error branch, the activity's implements clause, and the presenter's generic parameter and constructor. A search for the old name should come back empty afterwards. Since behaviour stays the same, the checks are a clean compile and the category list still showing on a zero code.